The device-ID helper reads and writes its stored fallback ID through an opaque key-value accessor named mr.c. That name says nothing about what it stores. Callers should use the project's readable key-value store instead, so the code is clear and matches the rest of the app. Behaviour must stay the same.

DeviceIdUtil.getDeviceId returns the ANDROID_ID when the activity gives a non-empty one. Otherwise it falls back to a stored "DEVICEID" value. If that value is empty, it first saves a random UUID and then returns the stored one. Every read and write goes through mr.c with the getDEVICEID and saveDEVICEID extensions. The name mr is unclear. The extension functions in app.ext are being moved onto KvStore, with getString and putString, so mr.c will no longer carry getDEVICEID at all. This file has to switch at the same time to KvStore.instance, or it stops compiling.

The logic stays exactly as it is: same key, same empty check, same UUID fallback. Only the receiver changes. The other callers, such as LaunchActivity, HelpFragment and the tests, need the same import and receiver swap. Any remaining callers probably need the same swap and still need a look. A test should check that with a null activity, two calls return the same non-empty persisted ID.